The Confuser Necromancer's second spell is meant to pull nearby foes in toward it, mirroring its Repulsion spell, but the current knockback call does not reliably do that. Foes within the spell radius should be drawn toward the necromancer.

For every foe within SPELL_KNOCKBACK_RADIUS, the pull spell calls AstrologyKnockback.shoveAway(e, this, SPELL2_PULL_STRENGTH, 0.0). The existing comment notes that the arguments are swapped relative to castRepulsion. Swapping the two entities probably changes which entity the impulse lands on, not only its direction. So the necromancer may be getting shoved, or the foe's motion is computed from the wrong reference. Either way, the pull is not the clean inverse of Repulsion.

I want to keep the same argument order as Repulsion, with the necromancer as the source and the foe as the target, and pass -SPELL2_PULL_STRENGTH so the outward shove becomes an inward pull. The vertical value stays 0.0. This only works if shoveAway handles a negative strength without clamping it or taking an absolute value, so that method needs a look and may need to change. A test should check that a foe ends up with velocity pointing toward the necromancer, and that the necromancer's own motion is left unchanged.